The main player canvas exposes its screen parts (the title bar, the soft-key bar along the edge, the main content list, the two side menus and the help text) under field names that no longer describe what each part is or where it appears. Every screen that sets up the canvas, including the feedback screen, reads and writes these fields directly, so the misleading names spread confusion across the codebase. The parts should carry names that match their real roles, with every screen updated to match and nothing on screen changing.

This screen turns animation off and sets the background. It puts Strings.strings[63] on overlay. If the feedback menu does not exist yet, it builds a PagedList sized to canvas.height minus the heights of controls and overlay. It then assigns the cached list to menuTop, clears menuRight and menuLeft, puts Strings.strings[18] and Strings.strings[4] on the controls labels, wires FeedbackCommand and ShowAction to the soft keys, and nulls helpPanel. The behaviour is fine. The problem is that names like menuTop, overlay and controls do not match the parts they stand for, which makes every setup routine harder to read.

I am renaming the canvas fields outright: overlay becomes menuBar, controls becomes statusBar, menuTop becomes leftPanel, menuRight becomes bottomPanel, menuLeft becomes rightPanel, and helpPanel becomes subtitle. I considered keeping the old fields as aliases or adding accessors, but two names for one slot would invite code that sets one and reads the other. A single rename keeps one meaning per field. leftInput and rightInput keep their names, so the soft-key wiring is untouched.

The rename has to land in the canvas class and in every screen that touches these fields in the same step. The settings, server settings, about and version screens are among them, and any reference left behind will fail to compile. The comments mentioning the controls bar, the overlay and the top menu need new wording too. A test should pin down unchanged behaviour. The feedback list is built only once and its height still equals the canvas height minus both bars. It also needs to check the same label strings, null side panels and subtitle, and the same actions on each soft key.